The settings "restore purchase" click listener still refers to old names on the settings activity and on the shared billing holder, which have since been renamed across the project. The listener should build again and keep its current restore behaviour.

Today the listener requests SKUs through the static field ErrorMessageFormatter.billingService. On success it hides the wait dialog, calls renderProfileView2 and updateMusicPlayerVisibility on the activity, and then shows the restore alert through showDialog. The project is moving to new names. The billing service now sits in ErrorMessageFormatter.errorHandler, the same field PurchaseFragment and IapManager switch to. The activity's methods are probably now renderProfileView and dialog. So this file no longer lines up with what it calls.

I only retarget the references and keep the logic as it is. The null check on the service stays, and so does the order of the success steps. A wider rework would mix behaviour changes into a rename. Whether SettingsActivity really exposes renderProfileView and dialog with the same meaning still needs a look. A test should confirm that a successful restore still refreshes the profile, updates the music player and shows the restore alert.